The helper that supplies this agent's log messages, header names and other literal strings is referenced under several names across the codebase. This OkHttp interceptor uses `desperateorigin`, while neighbouring files use `StringDecryptor` from different packages, and at least one calls a method named `OooOO0O` instead of `decrypt`. The unclear, inconsistent naming makes the code hard to read and keeps two references to the same helper alive. The interceptor should use the single, consistently named helper the rest of the agent is moving to, and its runtime behaviour should not change.

In `HttpTransactionInterceptor`, every string literal goes through `desperateorigin.decrypt("", "")`, imported from `huge.huge.huge`. That includes the debug, error, trace and mark messages, and the `AgentLogger.check` lines in the UUID header code. It also covers strings that affect behaviour: the header read for the content type, the header checked in the header-presence method, the two header names passed to `builder.addHeader` in `injectHeaders`, and the substring stripped from the random UUID before it becomes a header value. The class name says nothing about its purpose, and other files reach the same helper under different names.

The other files moving in this same effort settle on `StringCipher.decrypt` from `huge.huge.huge`. `PingResult` moves off `runtime.strings.crypto.StringDecryptor`. `WebChromeClientProxy` moves off `huge.huge.huge.StringDecryptor`. `ConfigFilter` moves off `desperateorigin` too, but there it called `OooOO0O` rather than `decrypt`. Making the interceptor match is the point. It takes one import change and the same call name at each call site.

I could keep `desperateorigin` as a thin alias that forwards to `StringCipher`, which would leave this file alone. I'd rather not. An alias keeps the unclear name in circulation and leaves two entry points that could drift apart. Because `ConfigFilter` already used a different method name on the same class, that drift has probably already happened once. A direct rename at each call site is mechanical, and the compiler will catch any call I miss.

The risk is behavioural, not syntactic. Every call passes two empty strings. The interceptor only works the same if `StringCipher.decrypt` returns the same value as `desperateorigin.decrypt` for each call site. This matters most for the header names. If the content-type header name came back different, `parseContentType` would get null or the wrong header. If the names given to `addHeader` differed, the outgoing requests would carry different headers. The `uuid.replace` argument decides which characters are stripped from the UUID, so it also needs to stay the same. I still need to look at how `StringCipher` resolves its arguments, and whether the empty-string inputs behave as they did before. For the logging calls, a wrong value would only change the message text, but that still matters for anyone reading the logs.

Beyond this file, everything else that imports `desperateorigin` has to move too. Once nothing references the old class, it can probably be dropped, but I'd confirm that across the project first rather than assume it. The control flow stays the same throughout: the tag lookup in `getTransactionState`, the tracker calls, `TrackingDns.install`, `clampHeaderCount`, and the catch blocks. Only the helper reference changes.

For tests, I first want the module to build with no remaining references to `desperateorigin` or the `OooOO0O` method. Then an interceptor test through a mock chain should pin down four things. The expected extra headers appear on the outgoing request when the `AgentConfig` flags are enabled, and are absent when they are disabled. The configured UUID header names receive a UUID with the expected characters removed, and existing values are recorded in `getApmsList`. The content type parsed from a response matches the header actually sent. A request with an `NBSTransactionState` tag reuses that state.